The person-details view model builds each of its GET requests by hand: it spells out the full generic response type and sets the tag to the URL every time. The company-details view model and the contact, email, hot-keyword and export-task producers are moving to one shared way of creating a URL-tagged GET request, and this class should match them. Request parameters, callbacks and cancel-by-URL behaviour must stay as they are. The partner check that decides whether to toast also needs to read the partner flag correctly.

Today every request in this view model starts the same way. It calls OkGo.get with the full generic response type, such as LzyResponse of an ArrayList of CorrelationCompanyEntity, or LzyResponse of PersonDetailEntity, AccountStatusEntity or CorrelationCompanyCountEntity. It then tags the request with the URL it just fetched, adds params and executes with a typed LoadingCallback. Most of these sit inside callbackFlow and rely on awaitClose to cancel by that URL. The menu-count call for bossDetailCountMapUrl is a plain callback and releases the URL in onFinish instead.

The same "create a GET for this URL and tag it with this URL" step repeats about ten times. The project already has a shared creator, f_2.f(url, tag), and the sibling files are switching to it. So I'll replace each OkGo.get<...>(url).tag(url) with f_2.f(url, url) and import it from android.support.v4.media.session. Passing the URL as both arguments keeps the tag identical to what it was, so the awaitClose cancels and the onFinish release still find the right request.

I could instead write a local generic helper in this class that wraps OkGo.get and tag. That would add a second way of doing the same thing when the other view models already use f_2.f, so I'll stay consistent with them. The helper probably doesn't carry the response generic. In some producers that leads to an explicit cast to GetRequest of the typed response. Here the generic type is fixed by the LoadingCallback passed to execute, and the chained params calls don't depend on it, so I expect the calls to compile without a cast. A compile pass should confirm that. If inference fails anywhere, I'll add the same GetRequest cast the producers use rather than change the callbacks.

Nothing else about the requests should move. The params stay the same: personId, isHistory, pageIndex and pageSize on the paged lists; type "7" on the account info call; and the colleague page's own ordering. The callbacks, the loadingView wiring and the emitted markers ("onEmpty", "onError" and the response bodies) are unchanged. The calls that never emit on error, like the company-count call, keep that behaviour. Only how the request object is created changes.

The other fix is in the toast check. `!entity.isPartner` becomes `!entity.isPartnerTrue()`. The entity's partner field is probably nullable or not a plain Boolean any more, so the negation should go through a helper that treats a missing value as not a partner. The nested checks after it stay as they are: legalPersonPosition, stockProportion, stockCapital, stockDate. Position is still not checked, so a non-partner with only a position still gets the toast. The wider change also reaches CompanyDetailsViewModel, the contact, email, hot-keyword, export-task, chattel-mortgage and operating-anomaly producers, and files not listed here. Any other OkGo.get call sites in the project should probably be checked for the same switch.

A test should confirm that each request carries the URL as its tag and keeps the same query params as before. It should check that closing a collecting flow cancels the request by that tag, and that the menu-count call still releases in onFinish. For the partner check, it should cover a true flag (no toast), a false flag and a missing flag with all four fields empty (toast), and a non-partner with one field filled (no toast).